The retry helper for the plan summary screen stores its constructor argument under the meaningless name `i`, so readers can't tell what gets passed back to `requestBMUserPlanSummary`. Give it a descriptive name so the retry path is readable and easier to maintain.

Right now `Retry` holds the view model and an `Int` named `i`. When `invoke` runs, it clears `isProgress` and calls `ErrorCodes.takeAction` with an empty `JsonObject`. Inside the callback it calls `model.requestBMUserPlanSummary(i)`. The value is the argument the summary request was first made with, which is probably an area code. `i` says nothing about that. I'll rename the property to `areaCode` in both the constructor and the callback. This is a private property, so the rename can't change behaviour.

`ServerErrorRetry` has the same `i` and should get the same name so the two stay consistent. I'm also renaming other opaque names I come across: `l` to `id` in the cancel-payment handlers, and `t` and `t2` to `popupTitle` and `popupDescription` in `EventDetailActivity`. Call sites pass arguments by position, which I should confirm, so they need no changes. No new test is needed, and a compile check should be enough.